Several UI tests act on whichever dialog Robolectric shows last. When the app shows another dialog in the meantime, such as a loading dialog, the test clicks or reads the wrong one and fails or flakes. The tests should pick the dialog they mean, by its text or by a view it holds, no matter what else is open.

In this ticket test, after the "Ticket generated successfully  (3)" text shows up, the code clicks button1 on ShadowDialog.getLatestDialog(). waitForDialog also polls the latest dialog for a view with the given id and then returns the latest dialog again. Meanwhile dialogTexts in the base class is being changed to collect the texts of all showing dialogs, not just the latest. So the wait can now succeed because of a dialog underneath, while the click still lands on whatever came last. It is a race. The fix is to look the dialog up the same way the wait does: dialog(text) for the success message, and dialogWith(viewId) for waitForDialog, called both in the wait and for the return. That way the dialog we return is the one the wait found, newest first. The ShadowDialog import is then no longer used here and can go.

One edge case: dialog(text) throws if nothing matches, but here it only runs after the wait, so that is fine. A test should check that the click dismisses the right dialog and that the form then finishes.